The app's own helpers for reading and writing string sets in preferences (liked message ids, blocked user ids) sit under androidx package names with meaningless names like A_2.b and n_2.c. That makes callers hard to read and suggests library code. They should live in the app's own package under descriptive names.

RemoveLikeRunnable reads the "mesidlike" set through androidx.appcompat.app.A_2.b, which only wraps prefs.getStringSet(key, new HashSet<String>()). It copies that set into a new HashSet, removes messageId and writes the copy back with putStringSet(...).apply(). The behavior is fine. The problem is that the helper lives in an androidx package and its name says nothing. The writer n_2.c in androidx.emoji2.text has the same problem. I'll move the reader into an app utility package as a clearly named class with a read method, give the writer the same treatment, and update every caller. The callers I know of are LikeRunnable, RemoveMessageIdTask, ReportOrBlockClickListener, Group_Messages_List_Activity and the m_2 runnable, which also needs a proper package and name.

The call here keeps the same arguments and the same cast to Collection<String>. The contains check and the copy before removal stay in place, because the returned set belongs to prefs and must not be changed directly. Nothing about behavior changes, so a test only needs to confirm that removing a liked id leaves the other ids and that removing a missing id leaves the set unchanged. I should still check that no remaining file imports the old androidx paths.